The Koin setup is hard to read and easy to get wrong because the factory helpers in KoinDefinitions have names that say nothing about what they build. A helper called something like "appointment" produces a VideoViewModel, "ownership" produces the AnalyticsTracker, and several names point to a different type than the one they sound like. Anyone adding or reviewing a binding in AppModules has to open each helper to learn what it returns. Each helper's name should say which type it provides, with every binding resolving exactly as it does today.

Right now AppModules binds each type through a helper property on KoinDefinitions, and most of those helper names have nothing to do with the type. ContentSource comes from repositoryFactory and InsightsDataSource from progressFactory. ProgramViewModel comes from profileFactory, ExercisesViewModel from questionnaireFactory, VideoViewModel from appointmentFactory, and CoachViewModel from reminderViewModelFactory. In the firebase module, AnalyticsTracker comes from ownershipFactory. Worse, some names actively mislead. forYouViewModelFactory builds a ContentHomeViewModel, not the ForYouViewModel. analyticsTrackerFactory builds an InsightsViewModel. preferencesStoreFactory builds a ConfirmationViewModel, while the PreferencesStore single is wired to sharedpreferencesFactory. The SharedPreferences single goes through languageRepositoryFactory.

The bindings work only because each generic type argument happens to line up with the right Definition. As the KoinDefinitions comment says, Koin matches by the type argument, not the property name, so the names are purely for people. The cost is that every edit to the module needs a cross-check against the definitions file. I want each helper named after the type it returns, in the form contentHomeViewModelFactory, insightsDataSourceFactory, analyticsTrackerFactory and so on. Then a line like factory<VideoViewModel> paired with videoViewModelFactory can be checked at a glance.

Another option would be to drop the helpers and inline the constructors in the module, as BundleStateViewModel already is. That would scatter construction across modules and make the module file much longer for the view models that take named arguments. It is a larger change than the problem needs. Renaming keeps the existing split of wiring in AppModules and construction in KoinDefinitions.

The tricky part is that several new names are old names moved onto a different type. preferencesStoreFactory, forYouViewModelFactory and analyticsTrackerFactory each go from one type to another. The definitions object and both modules therefore have to change together, or a reference could silently land on the wrong definition. Kotlin helps here. Each property is typed as a Definition of a specific class, so a factory<ConfirmationViewModel> still pointing at the PreferencesStore definition fails to compile instead of misbinding at runtime. I'll still walk every line, including the firebase module's AnalyticsTracker. I'll leave the commented-out NetworkClient line and the inline BundleStateViewModel binding as they are.

Beyond KoinDefinitions and AppModules, I need to search the project for any other direct use of these property names. That means other modules, tests, or code that calls a definition by hand. Some of the definitions I rename, such as the SharedPreferences, PreferencesStore and ForYouViewModel ones, live further down KoinDefinitions, so the whole object gets the same treatment. Resolution for callers stays the same, because they use get() or inject() by type.

A test should confirm that the graph is unchanged. A Koin module check over both modules would catch a missing or mismatched definition. A small test that resolves each bound type and asserts the instance is of that class would pin down the swapped names. This matters most for ContentHomeViewModel versus ForYouViewModel, ConfirmationViewModel versus PreferencesStore, and InsightsViewModel versus AnalyticsTracker. It would also confirm that singles still return the same instance on repeated gets, while factories return fresh ones.